NoteListOfflineToggleListener still reads the offline switch and the linked-notebook flag straight off NoteListFragment's fields. NoteListFragment now exposes that state through accessors instead. The listener should use those accessors so it keeps compiling and behaving the same when a notebook's offline toggle is flipped.

Today, when the notebook is not allowed to go offline and the user switches the toggle on, the listener turns the switch back off with setCheckedDontNotify(false) and shows the offline upsell. Switching off in that case does nothing. When the notebook is allowed, the listener calls setNotebookOffline with the notebook guid, the linked flag and the new state, then shows a toast. It reaches into noteListFragment.offlineSwitch and noteListFragment.isLinkedNotebook directly. NoteListFragment is being moved to accessor-based state, as the getExited() and setRefreshing() uses in SearchResultsListFragment suggest. So I swap in getOfflineSwitch() and isLinkedNotebook(). I assume both return the same values as the fields they replace.

The control flow stays exactly as it is, and so do the upsell arguments and the toast. mActivity is still read directly. That is fine only while it remains accessible, and it needs a check. Any other direct readers of these two fields probably need the same update. A test should pin two things. Toggling on without the feature reverts the switch and shows the upsell. Toggling with the feature passes the correct linked flag to setNotebookOffline.